The home-tabs test taps into each tab but never checks that the bottom navigation actually shows every tab's title. A missing or mislabelled tab ("Home", "Paths", "Forest", "Coach", "Account") would go unnoticed. The test should confirm that all five titles are visible before any tab is tapped, so label regressions in the navigation are caught.

HomeTabsTest.eachTabShowsItsPage starts a returning user at home with `JobRun.returningUserAtHome()` and takes the window's decor view as root. It then taps the journey item in `R.id.navigation` at once and checks each page's content. Nothing checks the navigation's own labels, so a tab whose title went missing or changed would still pass, as long as tapping it by id opened the right page. Other tests are being tightened to the exact user-facing strings, such as "Sign in with Google" and "Congratulations!". This test should hold the tab titles to their real text in the same way.

I add a check right after getting root and before the first tap: `JobRun.shownTexts(root)` must contain all of "Home", "Paths", "Forest", "Coach" and "Account". I use `containsAll`, not an exact list, because the home page also shows other texts and tab order isn't my concern here. The failure message prints the shown texts to make a mismatch easy to read. I don't wrap this in awaitTrue, on the assumption that the navigation is laid out once the user is at home. The class doc is updated to mention the titles.